The background chooser bottom sheet misbehaves when it is opened, dismissed and opened again, or when its pages have to be re-created, for example after a configuration change. Its pager is tied to the hosting activity rather than to the sheet, so page fragments can outlive the dialog or clash with earlier ones. The pager also gives back the same fragment objects it built up front instead of fresh ones. Pages should be owned by the chooser itself, every page the pager asks for should be a new fragment, and the current selection should still be highlighted on re-created pages.

Right now the chooser builds its BackgroundPagerAdapter from requireActivity(), so the ViewPager2's fragments live in the activity's fragment manager and follow the activity's lifecycle, not the bottom sheet's. For a pager nested inside a DialogFragment that is the wrong owner. When the sheet is dismissed the page fragments can stay registered with the activity, and a second opening can collide with leftovers. On top of that, createFragment returns the instances held in the fragments list. FragmentStateAdapter expects a new fragment each time it calls createFragment. Handing back an instance that may already have been added or destroyed can throw, or can show a blank or stale page once the adapter rebuilds an item.

I want the adapter rooted in the dialog fragment itself, so I'll add a constructor that takes a Fragment and calls super(fragment), and have onCreateView-side setup pass this. I'll keep the FragmentActivity constructor so any other caller still compiles. Both constructors need the same eager setup, so I'll move the loop into a shared addFragments helper. createFragment will then build a new BackgroundGroupFragment for groups.get(position) and write it into the list with fragments.set at that position. That way getFragmentForGroup and updateFragment keep pointing at whatever the pager is actually showing. I considered dropping the eager list altogether, but those lookup methods depend on it, so replacing entries in place is the smaller step.

A freshly made fragment has lost the selection state the eager one was given. So the adapter has to remember the selected background in a field. It is set when the fragments are first built and updated in updateFragment whenever the user picks something. createFragment applies it only when the selected background's group matches the page's group. I'll null-check the field there. The constructor path already dereferences selectedBackground.group without a check, so whether a null selection can reach that point still needs a look in the callers. I should also check that the listener passed through newInstance survives re-creation. It is probably held in a field, so a fragment the system restores on its own would lose it. That deserves a look, but it is outside this adapter.

A test should open the chooser, dismiss it and open it again without a crash. It should rotate while the sheet is showing and check that every page renders. It should pick a background on one page, force that page to be re-created, for example by scrolling far away and back, and check that the pick is still highlighted. It should also check that getFragmentForGroup returns the fragment actually on screen.